The per-thread formatter cache in FormaterFactory never actually caches. Every call builds a new Format, and clear() can leave the factory without its thread-local. Separately, a java.sql.Timestamp gets the date-only pattern and loses its hours and minutes. Formatters should be reused within a thread until clear() is called. A Timestamp should show date and time, and a plain Date only the date.

In getFormater, when instances.get() returns null, I create a fresh HashMap but never store it back in the ThreadLocal. So the map is thrown away after every call, and the same type and locale never return the same Format. clear() calls instances.remove() and then also sets instances to null. A later getFormater would then dereference a null ThreadLocal, unless something re-creates it, which I still need to check. The fix is to call instances.set(map) when I create the map, and to keep the ThreadLocal in clear(), only calling remove(). remove() already drops this thread's map, so nulling the field adds nothing and only breaks things.

The Timestamp bug is one of ordering. The Date branch is tested before the Timestamp branch, and Timestamp extends Date, so "dd/MM/yyyy HH:mm" is never reached. Time is already handled first for the same reason. I move the Timestamp check above the Date check and extend the comment to cover both. Note that the empty-pattern checks use ==, which depends on the "" literal assigned in getFormater. I leave that as is.

A test should check three things. Two calls on one thread return the same instance. clear() yields a new one. Timestamp.class formats to "17/12/2026 10:30", while Date.class on the same value gives "17/12/2026".